In the company filter screen, asking the content to scroll to the bottom does nothing unless the caller requests a delayed scroll. Calls without the delay should also bring the content to the bottom, so users see newly shown items right away.

Right now scrollToBottom in FilterCompanyFragment only does work when wait is true. In that case it waits 100ms off the main thread, then goes back to Main and finds the NestedScrollView nsl_content through view? to call fullScroll(View.FOCUS_DOWN). When wait is false, which is the default, the function falls through and nothing happens. Every caller using the default is therefore a silent no-op, and that is the bug.

For the non-waiting path I don't want a coroutine delay. Posting to tv is enough: the scroll runs after the current layout pass, so any content that was just expanded is measured before fullScroll runs. I still look up the scroll view through view? inside the runnable, because the fragment's view may be gone by the time it runs. The doc comment needs updating to cover both paths. A test should check that calling with wait false ends with nsl_content scrolled to the bottom after the post runs, and that nothing crashes if the view is destroyed before that.